The immutable snapshot type that the hash-map builder hands out is called ComposeRef. That name says nothing about what the type is, and it reads like an unrelated reference holder. It should be renamed so that callers and maintainers can see it is the persistent map core. Behaviour must not change: snapshots are still reused when there have been no edits.

PersistentHashMap works as a mutable builder. It keeps the trieNode root, the size and an Ownership token, plus a persistentMap field that holds the last snapshot. getBuilder checks the current root against the snapshot's node by identity. If they differ, it makes a fresh Ownership and a new snapshot from trieNode and size, caches that snapshot and returns it. The logic is fine. The trouble is the snapshot type's name, ComposeRef, which hides its role. I am renaming the type to PersistentMapCore, which describes what it holds: a node and a size.

I am only renaming the type. The field name persistentMap, the local name composeRef0 and the identity check all stay as they are, so behaviour does not change. The doc comment that still says "ComposeRef" should probably be updated too. The class declaration has to be renamed, and every other file that builds or consumes this type needs the same rename. Those probably include whatever creates the builder and the node code that reads node and size. A test should check that getBuilder returns the same instance when nothing has been edited, and a new instance with the current root and size after a mutation.